When the definition list is built, an encrypted definition file comes out wrong: it is either skipped or listed without its caption, because its contents are never read as XML. It should be decrypted, then listed with its name, ID and caption like any plain definition. Today such reports are missing from the output.

In FirstDataLayersTest the definition-list output is checked for plain definitions, an alternative copy, and a non-XML "Broken" file that is skipped. An encrypted definition is stored as ciphertext, so it probably looks like a file that is not XML and takes the same path as "Broken". That is the cause of the gap. The fix I have in mind is to decrypt the file before parsing it. I do not want to widen the "not XML" rule, because a broken file still has to be skipped. I still need to look at where the loader reads definition files and whether there is already a decryption helper it can use.

The test fixtures need an encrypted "Quarterly" definition under Sales, with ID "Sales.Quarterly" and caption "Quarterly sales". I will add an assertion that the output contains DefinitionName, ID and Caption for it, in that order. The existing assertion that "Broken" is absent stays as it is, so the test pins down both outcomes: a decrypted file is listed and a file that is not XML is still skipped.